The calculator's long-press reset on the clear button is bound to a listener nested inside the accounts client screen, and it reads that screen's old field names. That screen's calculator code is moving to standalone, publicly reachable listeners with renamed fields. The reset needs to follow those changes and still do a full wipe on long press.

Right now ClearLongClickListener is package-private. It takes the nested AllAcountesCliente.OpenCalculatorListener and reaches through its cliente to set storedValue to NaN and empty inputView and resultView. It returns true so the ordinary click does not also fire. The calculator-opening listener is becoming its own top-level class, ShowCalculatorListener, and the screen's fields are being renamed to value, input and result. So the constructor type and every field access have to change. I also want the class and its constructor public, like the other standalone listeners, so the opener can build it from anywhere.

I could keep a private field and read cliente inline. Instead I'll expose the parent as a public final field, matching the other extracted listeners. The behaviour has to stay exactly the same: NaN first, then both text views cleared, then true. Whoever creates ShowCalculatorListener must pass itself in, which still needs checking. A test should check that a long press leaves value as NaN and both views empty, and that the handler returns true.